The city picker test is brittle. It expects the eight area cities in one exact order, including the order of the three cities that share the letter S (上海市, 苏州市, 深圳市). The screen only promises to group cities by first letter, so the order within one letter is not part of the behaviour. A harmless change in sorting can break the test. The test should check the grouping by letter and the ends of the list, not an order nobody relies on.

The location test has a similar problem. It should look only at services the city screen itself starts.

The list check walks a fixed array of eight names and compares each one to `name(list, i + 1)`. That pins down the order of 上海市, 苏州市 and 深圳市, which all sort under S. The comparison probably only looks at `getNameSort`, so the order inside a letter depends on the input data and the sort, not on anything the screen means to do. What the screen does promise is this: the header row comes first, then cities in letter order, and the first city of each letter shows its letter. That last part is already checked through the `alpha` view at wrapped positions 4 and 5.

I'll build a string from `getNameSort()` for adapter items 1 through 8 and assert it equals "BGLNSSSZ". That fixes the count and letter of every row. I'll keep two name checks at the ends: 北京市 at position 1, because the letter-bar step relies on it being the first B city, and 郑州市 at position 8. I could instead make the production sort stable by name, but that would change behaviour to suit a test. Checking the letters states the real contract. The new local is called `letters`, which clashes with the `View` used for the letter bar, so I'll rename that view to `bar`.

In the location test, the app is set up and a GPS fix is planted before the activity is built. Services may already have been started by then, probably by the application or earlier setup. Any later check on started services could then pick up one of those instead of one from `CityNewActivity`. Calling `clearStartedServices()` on the app's shadow just before `buildActivity` means only what the activity starts is seen. Whatever the test asserts about services after that still needs a look to confirm it reads the next started service.